The compass icon viewer class is being renamed to follow the Map-prefixed naming the other map icon viewers already use, such as MapZoomIconViewer and MapSpeedIconViewer. Every place that imports, looks up, creates or injects the compass viewer has to use the new class name. Otherwise the build breaks and the electron-eye center page loses its compass.

In the electron-eye center viewer aspect, statusViewer is filled by asking basicManager.getViewer for CompassIconViewer.class. If that returns null, the aspect creates a new CompassIconViewer and registers it with putViewer. Once the class carries the Map prefix, the import, the local variable type, the class literal and the constructor call all need the new name. The field type of statusViewer on ElectronEyeCenterViewer changes alongside, so the aspect's assignment still type-checks. I keep the get-or-create-and-register pattern as it is. Nothing about sharing one instance through basicManager changes, only the type that keys the lookup.

The same rename has to reach every sibling aspect and MapIconLayoutManager. Any spot left on the old name probably stops compiling. If some code path used the old class as a key, it could also end up with a second instance instead of the shared one. A test should check that this aspect and the other consumers get back the same registered compass instance.